The leave overview composables call Compose through short, opaque names: the composer type, snackbar data and modifier live under one-letter packages, and calls like `K`, `t`, `x`, `L`, `g`, `D` and `C` don't say what they do. This makes the snackbar and button content in this package hard to read, review or debug against Compose documentation. I want this file, and its sibling composables, to use the standard Compose runtime, UI and Material3 names for these types and composer operations. Behaviour, including when the dismiss action is rebuilt, must not change.

Today the snackbar lambda in `TorriViaComposables` casts its first argument to `V.SnackbarData` and its second to `Z.Composer`. It then works out its own change bit with `composer.K(dialog)`, setting 4 if the data changed and 2 if not, whenever the caller gave none. It skips the body when `(intValue & 91) == 18` and `composer.t()` holds, calling `composer.x()`. Otherwise it builds the text, a full-width `m0.Modifier`, and a remembered `DismissDialogAction` inside a group opened with `L(-1738438834)` and closed with `C()`. The second lambda uses the same pattern with mask 11. None of these method letters tell a reader what they do. The comments explain the intent, but the calls themselves don't.

These types are really `androidx.compose.runtime.Composer`, `androidx.compose.material3.SnackbarData` and `androidx.compose.ui.Modifier`. The methods map one to one onto `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the modifier companion becomes `Modifier.Companion`. I rename in place and don't restructure anything. The bit arithmetic, group key, skip conditions and the rule that the dismiss action is rebuilt only when `(intValue & 14) == 4` or nothing is remembered all stay exactly as they are. A rewrite into idiomatic composable functions is tempting, but it would change group structure and make this hard to verify.

Some names remain unclear and I leave them for now: `dialog.a().a()`, `Color.k`, `androidx.compose.foundation.layout.e_2.d`, `V.y0_2.a` and `Q0.d_2.a`. Mapping them needs separate checking. Because `V.y0_2` still lives under the old `V` package, I keep the fully qualified `androidx.compose.material3.SnackbarData` at the cast to make the target type unambiguous.

The same rename has to land in the neighbouring files at the same time, or mixed types won't line up. That means `SubmitButtonContent` for its remembered `RetryClickAction`, `FirstNameStepContent` for its `FocusRequester`, layout node emission and composition locals, and `LeaveRequestCardKt` for its restart group and remembered style holder. I should also look for any remaining callers that still pass the old types.

A test should pin down two things. First, the snackbar content reuses the same dismiss action across recompositions with the same `SnackbarData`, and gets a fresh one bound to the new data when the snackbar changes, so dismiss never targets a stale snackbar. Second, both lambdas still skip when their inputs are unchanged and skipping is allowed. A compile of the whole package is the first check that the types line up.